The components base class `BaseDataSource` has been renamed to `AbstractDBVisualiser`, so TypedSchemaAction's constructors no longer line up with the rest of the schema actions. Its two constructors should take the renamed type, keeping the schema actions consistent and compiling.

TypedSchemaAction imports `com.valsaren.components.BaseDataSource`. Both of its constructors take that type as the data-source argument and pass it to `super(name, icon, ds)` in SelectionSourceAction. Alongside it, FilteredSchemaAction, ScriptExportAction, CopyToClipboardAction and RenameAction are switching to `AbstractDBVisualiser`, and the builders are switching to `DataNode` in place of `ObjectList`. If this class keeps the old name, it drifts from its siblings and stops resolving once the old name is gone.

I could keep a `BaseDataSource` alias or a subclass around, but the other files import the new name directly, so a plain rename is the consistent choice. Behaviour is untouched: the same `type` assignment and the same super call. SelectionSourceAction's constructor probably needs to accept `AbstractDBVisualiser` as well, so I'll check it, along with every caller building TypedSchemaAction. No new test is needed. A clean compile of the schema_actions package, plus any existing action tests, is enough to confirm the rename.